The ad load scheduler no longer matches the classes it works with. The loader, ad entry, host controller, config holder and thread utility classes have all been reworked, and the scheduler still uses their old member and method names, so it does not compile against them. There is also a behaviour gap: when the scheduler loads a range of levels, it marks each entry as requested and counts it as loading, but never hands the loader to its channel to actually load. The scheduler should build against the current APIs and really start every eligible load in the range.

The scheduler is built around `AdItem` entries, each with a level and an `AdLoader`, plus a host controller it reports back to. Right now it reads `priority` and `level` as public fields. It asks loaders for `getLoaderKey()`, `getNextLoader()` and `isTimedOut()`. It calls `host.onLoaderTimeout`, `host.hasPendingLoaders()`, `host.requestDone()` and `host.getCounter().increment(host.eventFlag)`. It takes its range offset from `CacheFactory.getConfig()` and runs work through `ThreadUtils2.execute`. The collaborating classes now expose these things under different names, so none of these references resolve.

Most of the work is mapping old names to new ones. On `AdLoader`, priority becomes `getPriority()`, the key used for de-duplication becomes `getLoaderId()`, the chain link becomes `getNext()`, and the timeout check becomes `isTimeout()`. On `AdItem`, the level field becomes `rank`. I keep the local variable names like `level` and `maxLevel` in `loadInRange` and the range calculation, because only the source of the value changes. The range offset now comes from `ConfigHolder.getAdSourceManager()`. The null check and the fallback of 3 stay as they are. Background work goes through `ThreadUtils3.executeInThreadPool`. I would rather adapt the scheduler to the new names than add shims on the other classes, because the controller has already moved to the new vocabulary. It now calls `setEntries`, `requestLoad`, `comparePriority`, `clearAll`, `tryLoadNext`, `init`, `loadAd`, `onLoadComplete` and `describeLoader` on this object, so the scheduler is the one that has to line up.

The host calls need more care, because a couple of them are not simple renames. `maybeFlush` used to request when `hasPendingLoaders()` was true. The host now offers `isLoadComplete()`, so the condition becomes its negation, and the follow-up call becomes `requestAds()`. I think "not complete" is the same question as "has pending", but I still need to check how `isLoadComplete` is computed. The post-load notification moves to `handlePendingLoader`. The loading counter moves to `host.getHandler().markLoading(host.posId)`, keyed by position id instead of an event flag.

The real behaviour fix is in `loadInRange`. Each eligible entry passes the `requested` and `canLoad` checks, gets counted as loading, is set to requested, and gets `postLoadDelayed`. But nothing in that loop calls the channel's `load`. The entry is marked requested, so later passes skip it, and the load probably never happens. I'll post `handler.load(item.loader, false)` onto the scheduler's handler right after `postLoadDelayed`, so the load runs on the same thread as the rest of the scheduling. I pass `false` for history because these are fresh range loads, not replays. Routing through `startLoad` is the obvious alternative, but it runs the load synchronously and also sends its own message 2. I want to keep this path lightweight and ordered after the delayed post, so I post the load directly instead.

On edge cases, the range logic still reads the last entry's rank as the maximum level, so it still assumes `entries` is non-empty and sorted by rank. That assumption is unchanged. `comparePriority` keeps its tie-break by position in `entries` when priorities are equal. Only the accessor changes.

A test should check three things. First, `loadInRange` calls the channel's `load` exactly once for each eligible entry in range, with history set to false. Second, it skips entries that are already requested or rejected by `canLoad`. Third, each loaded entry is marked through `markLoading` with the position id. I would also pin down that `maybeFlush` requests ads only while the host reports the load as incomplete. Finally, `computeRange` should return `[target.rank, highestRequested]` when a higher level was requested, and otherwise cap `start + offset` at the highest rank.